The sticker and GIF preview screen still builds its remote asset URLs from the old server constant, while the rest of the app is being moved to one server address for birthday-video assets. That address can be overridden from remote config at startup. The previews should load from that same server as everything else, so full GIFs and stickers come from wherever the thumbnails and lists come from.

In PrvStickersGifsActivity, the GIF loader builds its URL as ApiConfig.BASE_URL plus "/assets/bd_gifs/gif_", the item name and ".gif". The sticker loader builds its URL as ApiConfig.BASE_URL plus "/assets/bd_stickers/stkr_" and the name. Both are fed to Glide. The list and thumbnail code in StickersAndGifsActivity is moving to ApiConfig.BDAY_VIDEO_URL. SplashActivity now writes a non-empty remote "baseURL" into BDAY_VIDEO_URL. If this screen stayed on BASE_URL, a thumbnail could come from one host and the full asset from another. Once the old constant is retired, this file would also stop compiling.

The fix is only a base swap. The path segments, the "gif_" and "stkr_" prefixes and the ".gif" suffix all stay as they are, and so does the log line. I'll leave the leading slash alone even though the base is also used with "scripts/", so a doubled slash is possible. That is worth a later look. I still need to check that no other caller references BASE_URL. A test should confirm that the built URLs use BDAY_VIDEO_URL, including after a remote override.